BookingTest leaves the app logged in when it finishes. Its teardown retires the current activity, but SpUtils still holds the login session, so tests that run after it in the same JVM start out logged in and can pass or fail depending on test order. The teardown should leave the app logged out again. The file also has leftover clutter that should go: unused imports and a value stored into price in the "time too close" booking test that is never read.

The teardown method in BookingTest retires whatever activity is current and sets current to null, but it leaves the shared preferences alone. The tests here work with a logged-in user, and that state lives in SpUtils, so it probably carries over to later test classes run in the same JVM. The fix is to call SpUtils.getInstance().clear() at the end of teardown, with a short comment saying why. I clear everything, not single keys, because the tests may write more than the token and any of it could skew later tests. I do it after the activity is retired so nothing still on screen writes back into the prefs. I should check that clear() is synchronous enough for the next test to see an empty store, and that no other test in this class counts on prefs surviving from a previous one.

While here I tidy a few things. TextView and WaitOrderFragment are no longer used, so their imports go, and the HomeActivity import moves into sorted order. In the test that moves selectTime 15 minutes nearer, the return value of destination is stored into price but never read before the dialog check, so I keep the call and drop the assignment. That changes no behaviour.

To pin this down, a test run after BookingTest should start with empty SpUtils and see the logged-out screen, however the runner orders the classes.